Several names in the core application class and the shared UI layout config say something different from what the code does. The flag `levelIntroShown` actually tells whether the device has a touch screen. `playerData`, `resources` and `layoutManager` hold achievements, best results and the weather effect. `startCampaign`, `openOptions` and `openHelp` open other screens than their names suggest. `UiConfig.buttonWidth`, `buttonHeight` and `menuWidth` are really footer, content and dialog heights. The names should match what they mean, so layout and input code can be read and changed safely. Nothing the game does should change.

Right now the central class keeps a set of static fields and methods whose names point the wrong way. `levelIntroShown` is read in HelpMenu and TutorialScreen to choose between the `_TS` text keys and the plain ones, so it is a touch-screen flag, not anything about a level intro. `playerData` is assigned `new Achievements()` in `startNewGame`. `resources` is a `BestResultsStore` that `loadConfig` builds and loads. `layoutManager` is a `WeatherEffect` that gets `initialize(120, 60)`. `startCampaign` raises event 0, sets the mode to 1 and clears `raceStarted`, so it is the way back to the main menu. AbortGameDialog calls it after resuming the game. `openOptions` puts up SplashScreen2, which is probably the sound prompt. `openHelp` puts up SplashScreen. Each name sends a reader looking in the wrong place.

The UiConfig fields are the worst case, because they feed layout arithmetic. `buttonWidth` is set from `footerImage.getHeight()`. `buttonHeight` is the screen height minus the footer and header heights. `menuWidth` is `screenHeight / 2` and is passed as the height argument to PanelScreen in AbortGameDialog, HelpMenu and TutorialScreen. Code in the Achievements screen and NameEntryScreen subtracts a "width" from a y coordinate. That reads like a bug even though it is correct. I want these to read as a footer height, a content-area height and a dialog height.

I could leave the names and add comments, or add new names that alias the old ones. Comments don't help at the call sites, where the confusion actually happens. Aliases for mutable statics would mean two fields that must be kept in sync, which is worse than either name alone. So I'll do a plain rename throughout.

A rename means every reference has to move together. That includes the Achievements screen, NameEntryScreen, AbortGameDialog, HelpMenu and TutorialScreen. It also includes whatever class defines `GameAssets.loadMode`, which I'm renaming to say it loads the game images. I'll also rename TutorialScreen's `setFlagA`, `setFlagB` and `onStepReady` after the input they respond to: steering left, steering right and braking. Their callers, probably in the kart or input code, still need a look so nothing keeps the old names. The project is compiled Java, so a missed reference fails the build instead of going quiet at runtime. I still need to search string-free places such as reflection or properties for the old names, though I don't expect any.

Behaviour must not move at all. The static defaults in UiConfig (64, 115 and 170) stay the same under the new names. The runtime assignments in GameApp keep the same expressions: footer height, screen height minus footer and header, and `screenHeight / 2`. `touchScreen` keeps its initial `false`. I have to keep the order of side effects in `loadConfig` unchanged, meaning the store is built, flags reset, store loaded, then achievements loaded. The `firstLaunch` branch, which now calls the renamed sound-question method, must still choose the same screen.

A test should pin down that the layout numbers are the same before and after. On a given screen size, the achievement arrow buttons, the name-entry keyboard origin and the PanelScreen heights should come out at identical coordinates. It should also check that HelpMenu and TutorialScreen still pick the `_TS` keys exactly when the touch flag is set. Aborting a race should still land on the main menu. And each tutorial step should still complete on the same inputs as before.